Saving a project's .gdc file can fail without anyone knowing. When the output file cannot be opened or written, the error is printed to the console and the save seems to succeed. The editor can then show clean state that was never stored. Write failures should surface to the caller. File streams should also be closed on every path instead of left open when an exception occurs.

In the serialization class, the save method builds the .gdc path from the project name and opens a FileOutputStream outside any resource management. It wraps it in an ObjectOutputStream and writes the object. A FileNotFoundException only gets printed, and so does any exception from the inner write. The stream is closed only through out.close() on the success path. The load method has the same shape with a FileInputStream. Failures are swallowed, and an exception between opening and closing leaks the handle. That is why a save to a path that cannot be written, such as a directory sitting where the .gdc file should be, looks like a success.

I'll open both streams in try-with-resources and widen the outer catch from FileNotFoundException to IOException, since closing can now throw. On save I'll wrap both the inner and outer exceptions in RuntimeException so the caller, such as the editor's doSave, can stop and keep its dirty state. The load path keeps printing, because a missing file there probably just means nothing has been saved yet and callers expect a null result. The related writers elsewhere (the template writer, the .cproject writer, the firmware copy) get the same resource handling, and the middleware generation failure is rethrown the same way. A test should replace the .gdc file with a directory, call doSave, expect a RuntimeException, and check that isDirty() is still true.